The same duration formatting (UTC, with hours shown once a length reaches an hour) is written out separately in the file details screen, the audio list adapter and the Utils helper. All of these should share one formatting rule, so a later fix or change to how durations look applies everywhere at once.

Today the details activity's duration method reads METADATA_KEY_DURATION, parses it to a Long with 0 as the fallback, and builds a SimpleDateFormat itself. The pattern is "H:mm:ss" when millis is at least 3600000 and "mm:ss" otherwise, and the time zone is forced to UTC so the value reads as elapsed time. FileAudioAdapter and Utils each repeat exactly this logic, so there are three copies. They are identical now, but any one of them could drift.

I'll pull the formatting into a formatDuration(millis: Long) function on Utils. Utils's own metadata method and the audio adapter will call it as well. Each caller still does its own MediaMetadataRetriever extraction and null/parse fallback. I'm only sharing the formatting, because the callers' retrieval code differs. After that, SimpleDateFormat and TimeZone imports are no longer needed in this activity. A test should pin down 125000 → "02:05", 3700000 → "1:01:40", exactly 3600000 → "1:00:00", and 0 → "00:00". It should run under a non-UTC default zone to show the output does not depend on the device's time zone.